The host tests cannot yet cover repository settings backed by Subversion. Nothing lets a test set up a real local SVN repository with history, save a setting for it through the saveSetting action the way the settings screen does, look up the stored setting, or imitate a sync that is running on that setting. Because of that, how saving and syncing behave together goes untested, including a save that lands while a sync holds the setting. We want short, readable host tests for these cases, built on shared setup in the test base.

The test base already has a `run` helper that executes a command in a directory and throws `IllegalStateException` with the output when it fails. It also has a JdbcTemplate `db`, access to the host's data source through `host()`, an `action` helper that calls plugin actions, and a wait of up to 30 s for a condition. What it lacks is anything specific to SVN or to repository settings, so every test that needs them would have to repeat the same shell calls and the long list of saveSetting parameters.

I plan to build a throwaway repository with `svnadmin create` in a temp directory and check it out beside it as `wc`. The URL is derived from the working copy's location as a `file://` URL to the sibling `repo` folder, so tests need no server and no credentials. For commits, I take path and content pairs. A null content means `svn rm`. Other entries get their parent directories created and their content written. Then one `svn add --force .` picks up every new file, nested ones included, before the commit. Relying on `--force` avoids tracking which files are new and which are already versioned. The save helper passes the full parameter set that saveSetting expects, with `repoType` "1" and empty credentials and port, so a test only states the values it cares about. A small query then answers the stored `repo_id` by service and name.

Simulating a running sync is the subtle part. Mocking the sync would be fragile. Instead I open a separate connection from the host's data source, turn off autocommit, and take `SELECT … FOR UPDATE` on the setting's row. I return that Connection so the test decides when the "sync" ends by closing it, which probably rolls back and releases the lock. Tests must close it, or later statements on that row will block. `java.sql.Connection` is already imported, so the extra import I'm adding is redundant and harmless.

The tests that use these helpers should pin down several things. A first save creates a setting that can be found by name. Commits, including deletions, show up after a sync. A save made while the row lock is held behaves as intended, whether that means waiting, reporting, or deferring. That last outcome still needs checking against the action code.